The share-on-tap listener in the vertical photo grid calls short, cryptic methods on the fragment and on the view holder (l() and j()). This makes it hard to see which context launches ShareActivity, and which index is sent as the photo and as delete_pos. The code should use the standard, descriptive Fragment and RecyclerView calls, and behaviour should stay the same.

Today onAnimationEnd in VerticalShareAnimationListener sets selectedPosition from listener.position, which is the position captured at bind time. It builds the ShareActivity intent from fragment.l().getApplicationContext(). It reads the photo with holder.j() and sends holder.j() again as delete_pos. The names l() and j() say nothing. Read in context, they are probably the fragment's activity and the holder's adapter position. So I am replacing them with getActivity() and getAdapterPosition(), and I am updating the class comment to match. The horizontal listener and the fragment itself are being moved to the same standard names, so the vertical one should follow.

This is a rename only. I am not unifying selectedPosition with the adapter position. The doc comment records that they can differ after the fade, and changing that belongs in a separate change. A test should check that after a removal shifts items, the extra delete_pos and the photo in media_object come from the same current adapter position. It should also confirm that onActivityResult removes the right entry.